Some parameter names in AppUtil mislead readers. The sound helpers call their second argument "from" and openStore calls its flag "len". Neither name says what the value means. Rename them so the signatures describe what callers pass, and keep behaviour unchanged.

In AppUtil, restartSound and playSound take a second String called "from". restartSound passes it on to SoundManager.playRestart, and playSound ignores it and calls sound.play(resourceName) alone. SoundManager.playRestart also names that argument "from". The value appears to be a MIME type for the resource, so I'm calling it mimeType in AppUtil and in playRestart. openStore takes a boolean called "len" and hands it straight to RecordStore.openRecordStore as its second argument. That argument decides whether the store is created if it doesn't exist yet, so createIfNecessary fits.

This is only a rename, and Java callers don't depend on parameter names, so no call sites change and behaviour stays the same. Nearby I'm also tidying a few things. I'm dropping the unused mutex in the SoundManager constructor. The yield becomes a static Thread.yield() call. The exception no longer goes through a pointless alias. The "point" image in SlideShow becomes nameImage. No new test is needed; the existing sound and record store paths should behave exactly as before.